The edit panels all show the same "discard changes?" confirmation, but each one calls it under a different name: confirm, showExitConfirm, clearMemory, showCancelDialog. Model classes such as MaskItem and FilterNode are also imported from scattered packages. Align these on one shared name and one package so the panels build and behave consistently.

In the mask panel, onCancel2 always asks before reverting. Its confirm callback resets the image object's mask to the original via getImageObject and getOriginalMask. Sibling panels reach the same BaseFragment.ConfirmCallback flow through other names: showExitConfirm in the sky panel, clearMemory in the depth panel, showCancelDialog in the filter config panel. Some of these names, like clearMemory, hide what the call does. I am settling on the single BaseFragment method showConfirmDialog. I am not keeping per-panel wrappers, since they only spread the naming further. Each caller keeps its own guard, so mask cancel still always prompts, while frame cancel prompts only when needsRestore is set.

MaskItem also moves to sdk.core.editor.bean. The mask manager imports it from there too, so both sides agree on one type. A test should check that cancelling and then confirming restores the original mask. It should also check that the cancel callback leaves the current mask in place.